The profile module's navigation routes no longer build against the current shared UI components. The profile screen, the profile and cover image pickers, and account settings all take their view model and app state under different parameter names now. The profile view has also dropped its refresh-control flag in favour of a close-button option. The owner name can be null, but the top bar title needs a string. The routes should compile again and show the same screens. The pushed profile screen should keep its back navigation and show no close button.

The nav graph in SYProfileModuleNavigation builds each destination by calling the profile composables with named arguments: viewModel for ProfileBarActions and the image and settings views, profileViewModel plus isProfileRefreshControl for AsyncProfileView, and appStateVM for AccountSettingsView. Those names no longer match the components, which now expect vm, appState and showCloseButton. The title passed to customTopAppBar comes straight from owner.ownerNameState.value, and that value is probably nullable now. So these routes are blocked at compile time, not broken at runtime.

The fix is to update each call site to the current parameter names. I keep using named arguments rather than falling back to positional ones, so a later reorder can't silently swap the view model and the controller. For the title, I default a missing owner name to an empty string. That way the bar renders blank until the name loads, and nothing throws. The refresh flag has no direct counterpart. I pass showCloseButton = false because this destination is pushed with canNavigateBack = true, and a close button would duplicate back. Whether pull-to-refresh is still on by default inside AsyncProfileView still needs a look.

The module's profileView extension builds the same screen and needs the identical update so the two stay consistent. The module's own updates to the bottom sheet configuration and theModule assignment belong to the same API move. A useful test opens profile/{ownerId} with an owner whose name is still null and checks that it renders with an empty title, a back button and no close button. It should also check that the image, cover and account routes still receive their view models.